The public logging methods of the PDF report class all name their single text parameter `string`. That name says nothing about what the argument is, and the Javadoc `@param string` tags carry no meaning either. Someone reading a signature or its generated docs cannot tell a title from a subtitle from a message. Each parameter should have a name that matches its role: the title, the subtitle, or the message. The same cleanup is wanted in the related logger utility, so that naming is consistent across the logging helpers. Behaviour and output must not change.

Right now `logTitle`, `logSubTitle`, `logMessage`, `logWarning` and `logError` each take a `String string`. Each builds a `Paragraph` around a `Chunk` with its own font settings and adds it to `m_document`. Titles use bold Helvetica 12. Subtitles use underlined Helvetica 11. Messages, warnings and errors use Helvetica 10, with a leading tab, and warnings are orange and errors red. A `DocumentException` is only logged through `LOG.error`. The parameter name is the only thing I want to fix. It matches the type, describes nothing, and the Javadoc `@param string` lines repeat the problem.

I'll rename the parameter by role. In `logTitle` it becomes `title`. In `logSubTitle` it becomes `subTitle`. In the three message-level methods it becomes `message`. I'm choosing `message` over something more specific for the warning and error methods because the text passed is still a message, and `logMessage` already documents it as "the string to display". Each `@param` tag changes with its parameter so the Javadoc stays accurate. I leave the doc descriptions, the explanatory comments about failed adds and the tab prefix, and the font and colour choices exactly as they are.

The logger helper has the same pattern, so I'll fix it alongside. `getAPILogger(Class)` takes a parameter called `className` that is really a class, so `clazz` fits better. `formatDebug` and the private `getFormattedMessage` both take a `string`, which becomes `message`. None of this touches the synchronisation on `formatDebug` or the filtering of `{` characters.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. Nobody passes these arguments by name, so the risk is only a missed reference inside a method body, which the compiler would catch. I should still grep for any reflection or docs that quote the old names, though that is probably none. A test doesn't need to pin down anything new. Existing behaviour, meaning the font per method, the tab prefix on the message-level methods, and the swallowed `DocumentException`, should stay exactly the same. If there is a report test, it should keep passing without modification.